When a font style gives only a width and no weight (wght == 0), the width value is wrongly written onto the 'wght' axis, scaled by 100. The resulting text renders at an unintended weight. It should set only the width axis, exactly as the branch that has both a weight and a width does.

In FontUtil, the font variation string is built from wght and wdth. The first branch appends 'wght' at wght * 10. If wght == 0, the code currently appends 'wght' at wdth * 100, so the width value is written onto the weight axis. This is a mistake. In the final else branch, width goes on 'opsz' unscaled when DeviceUtil.isOS4_0() is true, and on 'wdth' scaled by 100 otherwise. So a width-only style ends up with a weight it never asked for and no width at all.

The fix is to make the wght == 0 branch choose its axis the same way the else branch does. I'll keep the same OS 4.0 condition and the same scaling, and update the comment to match. I could pull the expression out into a shared helper, but a small inline duplicate keeps the change minimal. A test should check, for both OS branches, that wght == 0 yields only an 'opsz' or 'wdth' entry with the right value and no 'wght' entry.